Every screen that uploads images or video to QiNiu wraps the loading dialog's hide in its own runOnUiThread block, because a failed upload calls back on the network thread. This is repeated across many activities and is easy to forget in new ones. Hiding the loading dialog should work from any thread, so upload callbacks can simply hide it.

Right now each upload completion handler, including the two here (one that inserts an image into mEditor, one that sets the cover imageUrl and loads it into fmIv), hides the dialog through runOnUiThread with a comment explaining that failures report from the network thread. The same block appears in MyChatActivity, MyInfoActivity, UploadActivity, WdIssueActivity, WdIssueVideoActivity and MyIdentityRegisterActivity. The thread concern belongs to the dialog, not to every caller, so I'll move it into DialogUtil.getInstance. It will return a Dialog subclass whose hide() calls super.hide() on the main looper and otherwise posts hide() to a main-looper Handler. The class comment should mention this, the way ToastUtil already handles threads.

After that, every caller goes back to a plain dialog.hide(). Calls already on the main thread stay synchronous, with no extra post. Callers only get this if their dialog comes from getInstance, so that still needs checking for each one. Other UI calls in these callbacks, such as insertImage or Glide loads on success, are outside this change. A test should call hide() from a background thread and confirm the dialog is hidden on the main thread without an exception, and confirm that a main-thread hide still takes effect at once.